The summary binding's first TextView is exposed under the generic name firstText, and its doc only says "first, second, third". Callers can't tell that this view shows the plant part. Please rename it so the name and the constructor contract say plant part, progress, spread, and callers bind the right view.

SummaryBinding holds three TextViews: firstText, progress and spread. The constructor takes them in that order. The Javadoc warns that the compiler can't check the order because all three share a type, but then it only asks for "first, second, third". The field name firstText says nothing about what the view displays, so a subclass or caller could easily pass or read the wrong view. The view actually shows the plant part. I'm renaming the field and the constructor parameter to plantPart and rewriting the doc to list plant part, progress, spread. That keeps the order warning meaningful.

I'm keeping the constructor signature and argument order as they are. Reordering or adding a wrapper type would ripple into every subclass for no real gain. Any code that reads firstText or passes that argument by name probably needs updating, so I still need to search the project for uses. A test should check that the view passed first comes back as plantPart, and that progress and spread are assigned unchanged.